When Kage lands the last hit of a round on Boss Xuong while it is mid-step, the boss does not reliably scatter where it stood and stay there hidden. It should stop on the spot and remain scattered, so the fight reads correctly and the boss does not drift while hidden.

A step is state 0 with a nonzero horizontal body velocity. The round's final hit goes through die() with hit at 3, which should put the boss into state 3, scattering. My guess is that die() switches the state but leaves the step's velocity on the body. It may also leave in place whatever ends the step, which could then put the state back to 0 or start the next step. Either would let the hidden boss slide or fall out of scattering. The fix belongs where scattering begins: zero the body's velocity there, and make the step's own completion check that the boss is still stepping before it touches state or motion. Guarding only one of those paths would still leave the other able to move it.

The test has to catch the boss truly mid-step, in state 0 with nonzero x velocity, set hit to 3 and call die(). It then pins two things. The state is 3 at once. For a full second after that, the state stays 3 and the body's x stays within 0.01 of where it was hit. Other enemies are getting similar dying-mid-action tests, so I should check that the round and defeat flow in the existing arena test still behaves the same.